The VSD report view model handles failure in four places: an inner exception, a JSON parse error, a non-200 status, and the network error callback. Each one repeats the same UI-thread block, which clears the report lists, publishes them and closes the progress dialog. Keeping four copies in step is error-prone, because a fix to one path is easily missed on the others. The failure behaviour should live in a single place, and every failure path should keep producing exactly the same result it does today.

Right now every failure branch in the request handling builds its own anonymous Runnable and posts it through ((Activity) mContext).runOnUiThread. The four branches are the generic Exception catch, the JSONException catch, the non-200 else branch and the error lambda. Each Runnable clears responseData and finalList, sets vsdList and chnlWiseVsdList to those now-empty lists, and calls hideProgressDialog. The four bodies are identical. The only differences are what runs before them: printStackTrace, the Log.d call, or draining the body with IReceiveEvent.Util.getResponseBody.

I'll pull the shared Runnable into one private method on the view model and call it from each branch. Each branch keeps its own logging and body draining before the call. One alternative is to merge the catch blocks. That would change how the exceptions are grouped, and the error lambda would still need the same code, so a plain helper is the smaller move. Another option is to skip runOnUiThread and use postValue. I'm not doing that, because the clear has to happen on the UI thread next to setValue. Changing that would alter the ordering, and it isn't needed for this cleanup.

The helper still casts mContext to Activity. Any path that worked before still works, and any context problem behaves exactly as before. Nothing else in the class needs to change. A test should run each failure path (a thrown exception, malformed JSON, a non-200 status, and the error callback). In each case it should check that both LiveData end up holding empty lists and that the dialog is dismissed.